The flood-fill code has clumsy boolean logic. It compares booleans to true, uses ternaries that return true or false, nulls a field just before assigning it again, and has a stray double semicolon. Please tidy these so the code reads plainly, without changing any behaviour.

In SketchFillView the task constructor sets undo with `isNewColor != true`. setOnColorPaintedListener first checks whether onColorPaintedListener is non-null and sets it to null, then assigns the new listener anyway. That branch does nothing, because the assignment overwrites the field whatever it held. The comment above it says only that the old listener is replaced, and plain assignment already does that. QueueLinearFloodFiller has the same kind of noise: `isNewColor ? false : true`, a ternary around a boolean `&&` in setUndo, and `;;` after allocating undoPixels.

I'll use `!isNewColor` and the bare `&&` expression, drop the dead null-out branch and the extra semicolon. These are purely equivalent rewrites, so no behaviour changes and no callers need updating. Any existing tests should simply still pass. The cases worth keeping covered are that undo is the negation of isNewColor, and that setUndo yields false when either array is null.